DaydreamLauncher still declares its settings, eventBus and navigation dependencies as Settings, EventQueue and FragmentManager2. Those type names no longer match the types the rest of the app passes around, so its fields and constructor should use the current types and build consistently with its callers.

DaydreamLauncher keeps context, settings, eventBus, navigation and daydreamApi as public final fields. Its constructor takes the first four and assigns them directly. The three middle types have been renamed across the codebase: Settings becomes GConfigManager, EventQueue becomes PageNavigator, and FragmentManager2 becomes PageRegistry. As long as this class uses the old names, it no longer lines up with the provider that builds it or with the listeners that read its fields. I will change only the declared types. The field names and the argument order stay as they are, so callers such as DaydreamLauncherProvider and MagicWindowListener only need their casts and local variable types updated, not their logic.

Renaming the fields to match the new types would be tempting. It would widen the change, though, and there are outside readers like MagicWindowListener that use launcher.eventBus and launcher.navigation. The same type renames also need to be made in HomeController, HomeControllerProvider, HomeSceneProvider and the other providers. A compile of the whole module is the real check. A small test could also build a DaydreamLauncher and confirm that each argument ends up in the matching field.